Several serializers and the lazy child-serializer factory fall back on an empty-serializer array held in an unrelated media utility class, MediaComposeUtils.emptySerializers. Serialization code should instead rely on the kotlinx.serialization runtime's own shared empty array, so it no longer depends on media helpers.

In LazyDescriptorFactory, case 0 returns the serializer's childSerializers(). When there is no GeneratedSerializer, or childSerializers() returns null, it returns MediaComposeUtils.emptySerializers. The typeParametersSerializers() methods in MetadataSerializer2, TrackPointSerializer and RecoverDataSerializer return that same field. This ties serialization plumbing to a media helper class for nothing more than an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which serves this exact purpose. I plan to point every caller at it and add the import. I am not allocating a new array at each call site, because keeping one shared instance matches the existing comment about "the shared empty array".

Behaviour should not change, since both are empty KSerializer arrays. Other serializers probably still reference MediaComposeUtils.emptySerializers and need the same switch. Only after that can I decide whether to drop the field. A test should check that case 0 returns an empty array when the serializer is null, and that typeParametersSerializers() returns length zero.